Songs in a playlist view cannot be put in a new order. When a user drags a row, the list should show the song in its new position. The saved playlist on the device should also keep that order, so it survives leaving and reopening the playlist. Right now the reordering is missing. The artwork loading in the songs list is also written against calls whose names are unclear, which makes it hard to maintain. Tapping a song should still replace the playback queue with the shown songs and start playback at the tapped position.

Today the adapter loads each row's cover through a chain of calls with unclear names, such as `d.e.a.g_2.g(activity).a(...).j()`. It then assigns the fields `m` and `t` directly and passes an anonymous target whose callbacks are `f(Object, ...)` and `d(Exception, Drawable)`. Reading the call sites, they probably mean: a bitmap request for an `AlbumArtKey`, a placeholder, no disk caching, a signature built from `song.dateAdded`, a fade-in animation, and a target that swaps in the cover or falls back to the default icon. I want these spelled out with the real Glide names: `Glide.with(...).load(...).asBitmap()`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `MediaStoreSignature`, `animate(android.R.anim.fade_in)`, and `into` a `SimpleTarget` with `onResourceReady` and `onLoadFailed`. The target is typed, so the bitmap arrives as `Bitmap` and the cast goes away. The visibility toggling between `artworkNormal` and `artworkRounded` stays as it is.

The click handler calls `musicService.setQueue(...)` and then `songsFragment.playAt(...)`. The service and the fragment probably expose these as `replaceQueue` and `playSong` now, so I rename the calls. I need to confirm both signatures still take the same arguments: `allSongs`, `songs` and `mediaItems`, then the clicked position.

The actual missing piece is drag reordering. The adapter is expected to handle a move callback from the drag helper, but nothing updates the data yet. I considered only moving the adapter's own list and calling `notifyItemMoved`. That would leave the fragment's `songs` and `mediaItems` in the old order. A tap after a drag would then queue and play the wrong track, because the click path hands those lists to the service. So all three lists move together with the same remove-then-insert at `to`. That form handles both upward and downward drags without adjusting the index. Persisting through `MediaStore.Audio.Playlists.Members.moveItem` with the fragment's `playlistId` keeps the device playlist in step. The alternative is rewriting the whole member table after the drag ends, which would be heavier and would churn member ids.

There are edge cases to keep in mind. The method casts `selectionListener` to `SongsFragment`, so it only holds if this adapter is never hosted elsewhere with drag enabled. Worth checking. `playlistId` must be valid whenever dragging is possible. If the same fragment also shows non-playlist lists, the drag helper should probably be disabled there. `moveItem` takes play-order indices, so the shown order must match the stored member order with no filtering or sorting in between. Its boolean result is ignored. `allSongs` is left untouched, which seems right since it is the full library, but I should confirm the service does not index into it by playlist position. If selection state in the `SparseBooleanArray` is keyed by position, it will drift after a move. Dragging during selection mode may need blocking.

Beyond this file, the other adapters get the same Glide and resource cleanup. The fragment must expose `songs`, `mediaItems` and `playlistId` to the adapter, and the touch helper must route moves into this callback.

A test should drag a row from index 0 to index 2 and check three things. First, the adapter list, the fragment's `songs` and `mediaItems` all end in the same new order. Second, `notifyItemMoved(0, 2)` fires. Third, re-reading the playlist members from the MediaStore returns that order. A second case should drag upward to cover both directions. A tap after a drag should play the song now shown at that row. For artwork, a failed load should leave `artworkNormal` visible with the default icon.